Ring still uses old member names that the shared classes it depends on no longer use. It draws its balls with render, calls Physics.process, and marks itself done through a finished field. These no longer match the renamed APIs, so the class falls out of step with the rest of the code. Ring should keep behaving exactly as before while using the current names.

Today Ring.draw calls render on each of its three balls whenever that ball is not dead. update works out the three ball positions from TrigTable with phase offsets of 0, 120 and 240 degrees. It fills the balls array and passes it to Physics.process. When all three balls are dead it sets finished and removes itself from GameScene.effectList at currentIndex. The other changes probably rename the ball's render to draw, Physics.process to Physics.sort, and Actor's finished flag to dead. Ring has to follow those names or it drifts out of sync. I am doing a pure rename and not reworking the logic. That means I leave the array still being filled in update rather than in the constructor, and I update the comment so it names Physics.sort.

Edge cases stay as they are. draw still relies on update having run first, or it meets nulls in the array. The removeElementAt call is correct only while currentIndex points at this Ring. I still need to check that sort keeps process's semantics. A test should confirm the Ring draws its live balls, and that it is removed and flagged dead once all three die.